The statistics sender reports each counter stored in the "statistics" preferences and then wipes the whole file. If a counter goes up while a report is being sent, that increment is lost. Sending should only account for what was actually reported, so counts recorded meanwhile get sent next time.

Right now the method walks sp.getAll(), skips values that are not Integer, and fires Analytics.onEvent with the count for each one. If anything was sent, it calls sp.edit().clear().apply(). That clear also drops any increment written to the same preferences after getAll() took its snapshot, so the event is silently undercounted. Every non-Integer entry is wiped as well, which probably isn't intended.

Instead I'll record each reported value in a map keyed by event name. Afterwards I'll re-read each key with sp.getInt and subtract the reported amount. If something is left I write the remainder back, and otherwise I remove the key. All of this goes through one editor and one apply. This isn't fully atomic against a concurrent writer between the getInt and the apply, but it shrinks the lost window a lot compared with clearing everything. A test should bump a counter after the snapshot and check that only the extra amount survives.